The download notification never reflects real progress. The bar and the "下载进度" title keep showing stale values, one step behind or stuck at the start, while an update downloads. Users need the notification to show the current percentage as the download advances.

In the method that first posts the notification the Notification is built from the builder before setProgress is called, and in updateProgress it is built before setProgress, setContentText and setContentTitle are called. build() takes a snapshot of the builder's state at that moment. So the object passed to notificationManager.notify carries the previous values, or no progress on the first post. Calls made on the builder after build() do not reach that object. That is why the bar and title lag.

The fix is to move build() after all the builder setters in both places. The FLAG_ONGOING_EVENT assignment has to move with it, since it is applied to the built Notification and not to the builder. I leave the rest alone, including the progress >= 100 branch that cancels the notification. A test should check that the notification sent to notify for a given progress value has that progress and the matching "下载进度:" title, not the earlier one.